Two level behaviours are wrong in the action game scene. First, lamps numbered 0 are meant to be always on, but they only light up when the level has at least one key, so a keyless level leaves them dark. Second, when one stair is lit and hidden, the player can never leave the "on stair" state, so walking back onto an unlit stair does not bounce them again. Lamp 0 should show in every level. Leaving a visible stair should clear the on-stair flag even when another stair is hidden, so later stairs work as normal.

Right now the lamp-0 check sits inside the nested loop over keys and masks. For each mask whose getLampNo() is 0 and whose lamp mask is not visible, it makes both the mask and mLampMasks entry visible and sets the base item's tile index to 0. Because the check lives under the key loop, it never runs when mKeys is empty. That is why a keyless level shows no always-on lamp. The check itself is fine. It just needs its own loop over maskingEntity.mMasks after the key loop. I want to keep the same visibility guard and the same null check on getBaseItem().

The stair problem is in the counting. Inside the stairs loop, a hidden stair is skipped whole, so checktime only grows for visible stairs that miss the player. The flag is cleared only when checktime equals mStairs.size(). So once any stair is hidden, that count can never be reached, and isOnStair() stays true for good. The stair trigger only fires on the first frame of contact while the player is not already on a stair. So every other stair goes dead too.

I could compare checktime against the number of visible stairs, but that needs a second count. It is simpler to treat a hidden stair the same as a stair that doesn't touch the player. I'll fold the visibility check into the collision condition, so a hidden stair falls into the else branch and adds to checktime. A hidden stair that overlaps the player still counts as a miss, which is what I want. The collision branch itself stays as it is.

A test should load a level with no keys, one lit (hidden) stair and at least one visible stair. It should check that lamp 0 and its lamp mask are visible at once. Then it should walk onto a stair, wait until the player is off it, and confirm isOnStair() is false while the lit stair sprite is hidden. Last, it should walk back onto an unlit stair and check that the player is on a stair again and bounces upward.